The MathUtils helper behind the real moon phase option is called julianDay, but its own comment says it returns a lunar phase index for a date, not a Julian day number. The name misleads readers of SkyCycle and the tests. It should be renamed to match what it returns, with no change in behaviour.

When Settings2.realMoonPhase is on, SkyCycle.updateDayNumber takes today's date from 12:00 onward and yesterday's date before that. It passes that date and 29 to MathUtils.julianDay and stores the result as dayNumber. The helper's comment calls the result a lunar phase index in 0..28. So the name suggests a day count that it does not return, and that makes the dayNumber assignment hard to read. Its body starts like a calendar-to-day-number calculation, which probably explains the name. I'm renaming it to moonPhaseIndex and keeping the signature and body as they are. Fixing the name is cheaper than writing a comment at every call site to explain it.

Each caller has to be updated. That means both branches in SkyCycle and the DayCycleTest assertions for the 18:00 and 06:00 cases. I still need to check the rest of the project for other uses of julianDay. The test should keep pinning down the noon split and the 29 argument, so that the rename leaves getDayNumber unchanged.